The product list adapter identifies every row kind by a bare integer (16 through 27) in its view-holder creation, its binding, and its selection-click check. The same numbers also appear in the tab pager, the action list adapter, the action fragment and the product holder. Nothing ties them together, so a reader cannot tell which tab or footer a number means, and changing one place can silently break another. I want every reference to use a readable, shared name for each list type. Behaviour must stay exactly the same: same holders, same bindings, same click handling.

Right now ProductListAdapter switches on raw integers in two places and compares against one more. When it creates holders, 16, 17, 18, 20, 21, 23 and 27 get a plain ProductHolder. Type 19 gets a ProductBigImageHolder. Types 22 and 24 get a ProductHolder that is also passed the viewType. Types 25 and 26 get an ItemMoreHolder, and any other value leaves holder null. Binding is almost the same, with several splits: 23 goes to setAttentionData rather than setProductData, 22 goes to setProductUnpublished, 24 to setProductDataSelect, and 25 and 26 call setMore with true and false. In the click handler, gotoSubmitAction fires only when the row's item type is 24.

The trouble is that these numbers carry meaning nobody can see. The comment in DisplayHallTabAdapter explains that 17 is latest, 18 is hottest and 19 is activity, but the adapter offers no hint of that. ActionFragment writes 25 and 26 as footer markers, and ProductHolder tests its flag against 22. All of these files have to agree by coincidence. I want a single named source for each value. ProductListFragment already builds the lists through newInstance with these types, so it is the natural owner. The names I plan to use are TAB_TYPE_ROOM, NEW, HOT, ACTION, ALL_MY_WORKS, PUBLISHED_MY_WORKS, UNPUBLISHED_MY_WORKS, ATTENTION_AUTHOR, SELECT_ACTION and ACTION_SEARCH for 16 through 24 and 27, plus ITEM_TYPE_FOOT_MORE and ITEM_TYPE_FOOT_DONE for 25 and 26. I still need to confirm that each one holds exactly the number it replaces.

I'm choosing plain int constants over an enum because item_type is stored as an int on ProductBean. It is also passed to getItemViewType and newInstance as an int, and moving to an enum would mean reworking the bean and the RecyclerView contract. There is one catch with int constants: a Java switch case label needs a compile-time constant. Each name therefore has to be a static final int with a literal initializer, or the switches will not compile.

Mapping the cases is where a slip is most likely. Type 23 appears among the plain ProductHolder cases on the creation side but has its own branch when binding. I have to keep ATTENTION_AUTHOR in the ProductHolder group for creation and on setAttentionData for binding, rather than merging the two switches. The same care applies to 22 and 24. Both go to the viewType-aware constructor but bind through different methods. Unlisted types must still fall through and leave holder null or bind nothing, exactly as they do today. I'll leave the existing comments that mention the numbers, because they still help a reader link a name to its value.

The other files have to move in step. DisplayHallTabAdapter should pass the tab names to newInstance. ActionFragment should test for and set the footer names. ProductHolder should compare its flag against the unpublished name. ActionListAdapter has its own 48 and 49, which belong to ActionFragment's selection tabs, and a header value of -1616 in getItemViewType that should become its TYPE_HEADER name. I still need to check that TYPE_HEADER really is -1616. Importing ProductListFragment into the adapter and the holder adds a dependency from those classes on the fragment. I accept that, since the fragment is where these types are defined.

Behaviour should not change at all, so a test should lock in the current mapping. For every item type from 16 to 27, it should check which holder class onCreateViewHolder returns and which bind path onBindViewHolder takes. In particular it should show that 23 binds through the attention path and that 25 and 26 pass true and false to setMore. It should also check that a click only triggers gotoSubmitAction on a selection row, and that an unknown type still produces no holder.